The record upload sync sometimes crashes or stalls. If the record being replaced is not in the pending sync list, the replacement step can throw. If the upload path finds no matching stored record, it carries on instead of dropping that entry and moving on. Registering or removing upload listeners while notifications are going out can also fail. The queue should keep draining reliably without crashing.

The replace step that swaps tabRecord for tabRecord1 in mRecordSynList looks up indexOf(tabRecord), removes it, then inserts tabRecord1 when size() >= indexOf. When the record is missing, indexOf is -1. Any size passes that check, so add(-1, …) throws IndexOutOfBoundsException. I'll also require indexOf >= 0, so a missing record is simply not re-inserted.

In the upload path, after the check for pending media attachments, the code goes on even when tabRecord1 is null. That probably causes an NPE or a retry of the same entry. I'll mirror the attachment branch: clear mIsUploading, call removeRecordFromQuean(tabRecord) so the entry doesn't loop forever, then startLoop() and return. I still need to confirm that removeRecordFromQuean handles a record that is already gone.

uploadFileListeners is a plain ArrayList, probably mutated from the upload pool threads while it is iterated elsewhere. I'll switch it to CopyOnWriteArrayList rather than synchronize every access. Listener churn is rare, so copy-on-write is cheap, and iteration no longer throws ConcurrentModificationException.

Tests should cover three things. Replacing a record that isn't in the list must leave the list unchanged without throwing. A null tabRecord1 must remove the entry and let the loop continue. Concurrently adding listeners during notification must not throw.